The unfriend and reject-friend-request calls in the edit-friends screen are typed as expecting a non-null response body. Both endpoints can complete with no payload, and each `onSuccess` already takes `Any?`. The observers' type argument should admit a null result, so that an empty success is handled as a success and the usual bus event still fires.

Both the unfriend request and the reject-friend-request request in EditFriendsActivity subscribe with an anonymous `NetworkObserver<Any>`. Each one overrides `onSuccess(o: Any?)` and posts a bus event from it, such as `RejectReceivedFriendRequestEvent`. The type argument promises a non-null payload, but the override already treats the payload as nullable. These calls probably return nothing useful in the body. Across the project, observers are being aligned so that the type argument states whether the success value can be null: `OrderModel` and `Unit` become non-null where a value is guaranteed, and `InvitedFriendRenderer`'s cancel observer becomes `Unit?`. Here the honest type is `Any?`.

I'm only changing the generic argument to `Any?`. The `onSuccess` bodies stay as they are and already accept null. I still need to check that the service methods' Observable types fit an `Any?` observer, and how `NetworkObserver` passes an empty body through to `onSuccess`. A test should make each endpoint succeed with an empty body and check that `onSuccess` runs and the bus event is posted, rather than the call being treated as an error.